Several helpers in the app's base screen classes, device checks and wallpaper helper each exist under two names, one delegating to the other. Readers can't tell which to use or override, and overriding the wrong one silently breaks things. Keep a single name for each.

Today MivorioRecyclerActivity exposes getActivityClassNames(), which just returns getActivityClasses(). DashboardActivity looks up its own index through getActivityClassNames() and matches its class name against the relative names in that array. Elsewhere the same doubling exists: setContentLayout/setActivityContentView, initToolbar/initActivity and getActivityTypeName/getActivityType in MivorioActivity. DeviceChecks has isRestricted/isWallpaperBlocked, and WallpaperHelper has prefersChooser, hasFallback and showFallback. I keep the names that carry the real body or the clearer meaning and delete the forwarding aliases. The access check pair checkPolicy/matchesOption stays for now, and the class comment says so.

In this file the only change is to call getActivityClasses() directly and update the comment that names it. The index lookup logic stays as it is. Every overrider and caller of a removed alias needs renaming, for example Gallery180000_Content's setActivityContentView override. Otherwise it would compile as a dead method or fail with @Override. A test should confirm the dashboard still resolves currentIndex and the adapter lists the same screens.